The player's main controller no longer lines up with the screen, list, lyrics, loader and settings classes it drives: many calls use names those classes no longer offer, so the player does not build. Beyond that, the library scan stores every track's file name in lower case, so titles show up mangled. The sweep that refreshes other playlist views looks for a widget name the skin does not use. Pointer events from buttons and other child widgets need a single place to be routed to, and the volume needs to be settable from outside the controller.

The controller still calls the older method and field names on everything around it. The screen object is asked to hide, init, reloadMenu, showDialog, closeDialog, keyAction, toggleBackground, isNavigable and getStyle. The lyrics view gets updateText, setStyle, reload, getMode, release, setTime and clear. It also uses Navigator.back and getPlatform, Settings.lastList, eqLevels and DATA_PATH, ColorUtil.scale and ImageCache.release, and calls reset on the spectrum. The rewritten collaborators have moved on. EqualizerHolder.applyPreset now takes an int array of band levels, which Settings.equalizerBands[0] provides. The list and loader code now build paths from Settings.rootPath. Models are reached with getModel. So most of this work is mechanical: I point each call at its current name on the same object and leave the surrounding logic alone.

I am keeping this a straight mapping on purpose. I could add compatibility shims under the old names to the collaborators, but that would leave two vocabularies in the project. The controller is the only consumer shown, so it should move. A few renames need a second look because they mean something slightly different. Releasing the previous lyrics view becomes pausing it. Artwork eviction now goes by getImageName() of the model image rather than the Image object, which should still drop the same cache entry. The lyrics refresh after a settings change now shows Settings.lyricsSection and then reloads the lyrics. The spectrum call becomes reset2, an unclear name; I'll check that it really is the per-tick decay step and not a full reset.

The scan has a real bug. It takes the last path segment, lower-cases it, and then uses that same string for both the extension tests and fields[1] of a new TrackEntry. Every file added without tags therefore keeps a lower-case display name. I'll keep the original segment as the name and derive the lower-case copy only for the lastIndexOf('.') and endsWith checks. That way type detection stays case-insensitive while the stored name keeps its case. An edge case is a name whose only dot is at position 0. The `> 0` check already treats that as having no extension, and that check stays.

The refresh sweep after a scan looks up findChild("PLAYLIST"), but the list panel describes itself as skin widget "PlayList". That lookup probably never matched, so other list views were never cleared. I'll use the skin's spelling. Any other string lookups of widget names elsewhere probably need the same audit.

Screens now need one entry point for their events. Pointer types 3, 4 and 5 coming from a child Widget, meaning not from the MenuScreen itself, should reach onPointer. Everything else should go to handleEvent. I'll add that routing method here, since onPointer's button-on-release logic already lives in this class. setVolume becomes public so that a volume widget or the equalizer screen can call it. Its 0..100 clamping stays inside the method.

Building the project is the first check. Beyond that, a test should scan a folder with a file like "My Song.MP3". It should be recognised as mp3 and stored with fields[1] equal to "My Song.MP3". After the scan, a second list view named "PlayList" should be cleared. Pressing a child button should reach onPointer, and a key event should still reach handleEvent. Switching panels should only record Settings.panelIndex for main-menu screens. The saved last list should still restore through Settings.lastFileName.